The pay screen no longer compiles. It still refers to the Huabei installment adapter as `HuaBeiFqAdapter`, but the adapter class is now called `HuaBeiFQAdapter`. That covers the import, the field type, the construction, and the item-select listener interface. The checkout screen has to build again so that Huabei installment options keep showing and can still be selected. Nothing the user sees should change.

NewPayActivity uses `HuaBeiFqAdapter` in four places. It imports the class, declares the `huabeiAdapter` field with that type, constructs it with `mActivity` and `huabeiList` next to the `PromotionAdapter` setup, and implements `HuaBeiFqAdapter.OnItemSelectListener` inside the card-handling block. The adapter class is now named `HuaBeiFQAdapter`, so every one of those references breaks. The fix is to rename all four to the new spelling. I don't want a wrapper or alias, because that would leave two names for one adapter. This is the only consumer I need to update here.

The behaviour stays exactly as it is. The constructor arguments are unchanged, as is the `setAdapter` call on `huabeiListView`. The listener body still loops over `huabeiList` in `onItemSelected` and captures the current card, so a choice is saved under that card's template id even after the user switches cards. I still need to confirm that the nested interface in the renamed class is still called `OnItemSelectListener` and still has `onItemSelected(int)`. Otherwise the anonymous class won't compile. I should also search the project for any other leftover `HuaBeiFqAdapter` references. On a case-insensitive filesystem, the file name and the class name probably need to match exactly. A compile check is the main test. A quick UI check should confirm that installment rows still render and that tapping one still selects it.